The keystore popup no longer compiles against the shared widgets library. Its text and input components now use different parameter names, and the popup still calls them with the old ones. The file name label and the three inputs for alias name, store password and alias password need to be updated to the current API. The popup should look and behave exactly as it does now, and the rest of the app needs to compile alongside this.

In KKPopupKeystore, the keystore file name label calls KText16Regular with `color`. Its tint is gray when keystoreFileName is null or blank and white otherwise. The label text falls back to the select_keystore string only when the name is null, so an empty name renders no text but is still tinted gray. The three input fields pass `hint`, `value` and `onValueChange`. Each one also gets the focusRequester and 16dp horizontal padding. Each one forwards its text to an optional callback: onChangeAliasName, onChangeStorePassword or onChangeAliasPassword.

The widget library has renamed these parameters, so the old named arguments no longer resolve. For the text I switch `color` to `textColor`. For the inputs I switch `hint` to `hintText` and `onValueChange` to `onChange`. `value` keeps its name. I could add overloads in the library that accept the old names, but that keeps two APIs alive. The other screens are being moved to the new names as well (KTopBarHome, ListElement, KAccountTopbar, KeystoreListItem, KInputFieldLabel, KText12Regular), so renaming at the call sites is the consistent fix.

The blank-versus-null behavior must stay the same: the fallback is chosen by null, the gray tint by blank. I should check that the new input component still takes `modifier` and `value` under those names. All three fields share one focusRequester, which I leave untouched. Any further call sites of these widgets probably need the same renames. A test should check that a null file name shows the placeholder in gray, an empty name shows no text in gray, and a real name shows in white. It should also check that typing in each field calls only its own callback.